When the playground edit screen can't reach the backend, nothing tells the user. A failed or unparseable detail load leaves an empty screen with no explanation. A failed update leaves the progress dialog spinning forever. Users should see a network-error message when loading fails, and a failed save should close the dialog and keep them on the edit screen.

Right now, onFailure for the BFF detail request in BearbeitenActivity only prints the exception. In onResponse, any exception while decoding or parsing the body is caught by an empty catch. Either way the screen sits in its empty state and the user gets no hint why. On the save path, onTaskFailed only logs "json request failed", so the progress dialog started for the update is never dismissed and blocks the screen.

I'll show a toast with the existing R.string.loadErrorNetwork in both load-failure spots. OkHttp calls these callbacks off the main thread, so the toast has to go through runOnUiThread. A null body is still skipped silently, and I'll update the comment so it doesn't claim failures are swallowed. In onTaskFailed I'll call progressDialog?.dismiss(), using the null-safe form in case the dialog was never created, and I won't finish the activity. The test should cover both cases with the backend unreachable. Clicking btnEintragen shows a dialog that then closes while the screen stays open. Launching the activity for a playground id ends with the loadErrorNetwork toast.